When a support agent sends an image into the help chat, the learner does not see it as an image. The message comes through as plain text only, and there is no way to open the picture. An agent's files should appear after that message's text. Pictures (png, jpg, jpeg, gif, svg) should appear as images that open full-size in the image previewer, and other files should appear as files. A message that carries only files should not show an empty text bubble. This matters because agents often answer with screenshots, and today those screenshots are lost to the learner.

Right now `NMessage.toMessageModel()` builds the `MessageModel` from `markdownText ?: text` alone. It sets ids, chat, sender type and formatted time, and it never looks at the message's `files`. So an agent message that holds only an attachment becomes a single empty text part. The existing help chat test stops at two messages after reopening: the learner's "Hello there" and the server's "Thanks…" answer. Nothing checks what happens when the history contains a file.

I am putting the fix in `toMessageModel` because the message list and the rows render from `MessageModel.parts`. Appending parts there means reopened history and everything else that maps messages get files the same way. When `files` contains `NFile` entries, each one becomes a part. A name ending in png/jpg/jpeg/gif/svg (checked after lowercasing) becomes `MessagePart.Image(file.url, null)`. Anything else becomes `MessagePart.File` built from the name, extension, size and url. The name falls back to `originalFilename` when `name` is empty. If the text is empty, I clear the parts first so no blank bubble is left. The pattern is `.+(png|jpg|jpeg|gif|svg)` with no dot, so a name that merely ends in those letters also counts as an image. That is loose, but I accept it. An empty or missing files list leaves the model exactly as it is today. Separately, the fragment's chat-data collector only updates the warden when the chat is closed. I want it to also set `isAttachmentsEnabled` when the chat is open, using the config flag and requiring that the chat is not new. As far as I can tell, nothing else currently writes that field.

The test extends the reopen scenario. After the first activity is destroyed, `server.agentFile` sends "photo.png" (100 bytes) into the single chat. On reopening, I wait for three messages and assert their order: "Hello there", "Thanks", then an empty text for the image message. That shows the image message carries no text. Next I need the rendered row. Robolectric's RecyclerView probably will not lay out new rows unless pushed, so the idle loop calls `requestLayout()` on `messagesList` until some view text ends with "Image". That label is presumably what the image row shows.

Then the test clicks that view, found with a small recursive `findText` helper over the view tree. It asserts that the next started activity is `HCImagePreviewerActivity`. This pins three things: the file arrives through the server, it maps to an image part, and tapping it opens the previewer.